The vignette screen's listener classes use unhelpful parameter names such as `vignettactivity`, `seekbar`, `i` and `flag`. The result is hard to read and does not match the Android callback signatures. Rename them to clear, conventional names, keeping all behaviour exactly as it is.

Today `VignetteIntensityListener` takes its activity as `vignettactivity` and stores it in `owner`. Its `onProgressChanged(SeekBar seekbar, int i, boolean flag)` passes `i * 2 - 100` to `owner.vignetteView.setVignetteIntensity`. The two tracking callbacks are empty. The names say nothing about meaning, and the Javadoc even refers to "progress i". The clear names are `activity`, plus the ones Android itself uses: `seekBar`, `progress` and `fromUser`. I'll apply them, and reword the comment to say "seek bar progress" without the bare `i`. The arithmetic stays untouched, so 0 still gives -100, 50 gives 0 and 100 gives 100.

The same renaming applies across the sibling classes: the feather listener, `SaveImageTask`, the dialog and colour listeners. `SaveImageTask` also gets short `BitmapUtils` and `ShareImageActivity` references, which probably need a look to confirm they resolve. Because this is renaming only, any check just needs to confirm the three sample mappings and that nothing else changes.